The V1 favourite product cache store no longer matches the product cache DAO contract it implements. Its method names, the product id type and several parameter types differ from the interface. Its ObjectBox queries go through short, unclear calls instead of the normal query API. The sync task also expects to reach the store's boxes from outside.

I want the store to fully implement the current DAO, with the same names and typed signatures, so it compiles and the favourites screen keeps working. Replacing a fetched page must also work: stored products missing from the page go away, and the fetched products are saved over the stored ones.

Today ProductCacheStore declares upsertProduct, upsertProducts, observeProduct, observeFavorites, unfavoriteAll, syncFavorites, fetchByIds, hasProduct, refreshList, removeProducts and getFavoritesPage. It takes ProductKey lists and an untyped LinkedHashMap. The ProductCacheDao interface now asks for getProduct with a nullable design id, exists, removeByIds, deleteByKeys and deleteByIds over ProductIds, saveAll with a LinkedHashMap of String to EcInventory, insertOrUpdate over ProductCache lists, and getPage. The overrides no longer line up, so the class cannot satisfy the interface. The queries also use unclear one-letter calls (h, e, j, f, c, l, a.x), the ProductCache_ and ProductColorCache_ property holders, fo.c_2.a to make an observable, and helpers like copyToArrayList. The entity accessors use older names such as sequence, favorite and synced.

My plan is to rename each override to the interface name and keep each body's behaviour. upsertProduct and upsertProducts become insert and insertAll. syncFavorites becomes removeByIds, still building FavoriteSyncTask with markAsFavorites true. fetchByIds becomes deleteByKeys. refreshList becomes deleteByIds and keeps its rule that an empty list clears every favourite. I map names to the contract and leave semantics alone. The query calls become plain ObjectBox calls: `in`, equal, link on colorCacheRelation, or(), notNull, put, attach, store.runInTx. Observables come from the rx3 RxQuery.observable. The property holders become ProductCacheEntityInfo and ProductColorCacheEntityInfo. The colour fields become sortIndex, isFavorite and isSynced, so the merge in insertAll still copies name and favourite, copies sort index only when the old colour has one, and carries over unsynced state only when the old colour is unsynced.

FavoriteSyncTask now types its owner as ProductCacheDao and calls getProductBox() on the store. So productBox and colorBox have to become public vals rather than private. The task's own comment says it casts the owner by type, so exposing the boxes is the least invasive route.

getFavoritesPage wraps the slice in Single.defer, but defer expects a supplier of a SingleSource, not a plain list. Single.fromCallable is the right fit: it still computes lazily on subscription. The guard stays the same: limit at or below zero, or a negative offset, gives an empty list. In evictIfStale, the stale branch now sets colors and skus to null through properties instead of calling setColors(null) and setSkus(emptyList()). The one-hour boundary, where greater-or-equal counts as stale, does not change.

removeProducts hands a list of ids to RemoveProductsSync. The interface now passes ProductCache entries, so I'm writing the logic inline instead of adapting that class. I collect the non-null product ids of the fetched page. Every stored entry whose productId is not among them gets its colours removed from colorBox, if it has any, and is then removed from productBox. Then insertAll saves the fetched page, so surviving products still get the favourite and sync merge. An entry with a null productId is never in the fetched ids, so it gets removed. saveAll keeps throwing UnsupportedOperationException, since V1 does not support it.

Tests should pin down several things. insertOrUpdate drops stale products together with their colours and keeps a fetched product's stored favourite and unsynced state. getPage returns an empty list for a zero limit and a correct subList for a normal window. deleteByIds with an empty list unfavourites and unsyncs every colour. getCacheSize sums unsyncedCount only over non-null values. After an hour, getProduct emits a product whose colours and SKUs are null. Other implementers and callers of the old names probably need a look as well.